The placeholder chat scroller in the video detail screen is set to a hard-coded 5000 ms, used for both its first delay and its repeat period. That value is buried at the call site. It should come from one named interval, so the scroll pace is visible and easy to adjust without hunting through the scheduling code.

Right now getChatViewPager cancels any earlier timer so only one scroller runs. It then schedules a TimeTaskScroll over chat_listView and mDataArrays with a literal 5000 as both the initial delay and the period. The doc comment repeats "5000 ms", so the number lives in two places that can drift apart. I want a single interval constant, ROLL_MS, used for both schedule arguments, and the comment should refer to it by name instead of restating the value. The push handler in the base fragment is making a similar move, swapping its literal 7000 for DlnaHelper.connection_device_found_timeout.

I still need to check where ROLL_MS is declared, probably in this class or an ancestor, and that it holds the same 5000 so nothing changes in behaviour. Keeping the delay and the period equal preserves the current rhythm. A test would pin down that the first scroll and each later one happen ROLL_MS apart, and that only one timer ever runs.